Saving profile changes through the login flow drops the new profile photo. That path always sends a plain JSON PUT, so a picture the subscriber picked never reaches the server. The other save path takes the photo, but when it has no token it sends an "Authorization: Bearer null" header instead of letting the auth interceptor supply the real one. Both paths should save the same way: with a photo, the photo is uploaded, and with no token the interceptor's header is used. The login flow must still report success, expired session, bad request, server error, timeout and no-connection as it does now.

Today `getTokens` calls `api.putSubscriber(null, request)` directly. It maps the raw Retrofit response itself: 2xx becomes `AuthResult.Success` with the body run through `SubscriberMapper.toDomain`, 401/403 becomes `ExpiredSession`, other 4xx becomes `MalformedRequest`, and 5xx becomes `InternalError`. A `SocketTimeoutException` becomes `TimeoutError` and an `IOException` becomes `NoInternetConnection`. Beside it, `updateSubscriber` already knows the multipart case. When an image is present it builds request bodies for cpf, email, name, passwords and birthdate and calls `putSubscriberV2`. Otherwise it falls back to `putSubscriber`. So the login-side save ignores the photo only because it skips that logic.

I don't want a second copy of the multipart branching inside `getTokens`. The better fix is to have `getTokens` call `updateSubscriber(request, null)` and keep its own job, which is turning the outcome into an `AuthResult`. That leaves one place that decides between JSON and multipart. The try/catch stays around the call, so timeouts and IO failures map the same way as before. One thing still needs a look: whether `updateSubscriber` ever catches those exceptions itself, because then they would never reach `getTokens`.

Reusing `updateSubscriber` with a null token shows the second bug. It builds the header as `"Bearer $token"`, which becomes the literal string "Bearer null". The old `getTokens` passed null on purpose so the client's auth interceptor could add the header. I'll change both calls to pass `token?.let { "Bearer $it" }`. A real token then still gets the prefix, and null stays null. I'll also update the comment above `getTokens` to say the save is multipart when a photo is set and that the interceptor supplies the header when there is no token.

Because `getTokens` now gets the wrapped result instead of a Retrofit `Response`, it reads `response.code`, `response.body` and `response.message` as fields. `updateSubscriber` already maps the body when the request succeeds, so `getTokens` no longer needs its own `SubscriberMapper.toDomain` step. The code on that wrapper is nullable, so I switch on `response.code ?: 0`. A missing code then drops through to the fallback branch rather than matching a real status. The success case passes code, body and message straight into `ApiResponse`.

Some other edits in this file are needed because related code elsewhere is changing at the same time. The notification mapping is probably now an extension function, so `toSubscriberNotificationDomain(it)` becomes `it.toSubscriberNotificationDomain()` in both the single and list fetches. `fetchConsents` should return `List<BookDomain>` rather than `List<BookItem>`, which needs the `BookDomain` import. The interface and the body mapping for that call probably need checking so they agree.

Tests should pin down a few things. `getTokens` with an image in the request goes to `putSubscriberV2`, and without one goes to `putSubscriber`. With a null token the header argument is null and not "Bearer null", and with a token it is "Bearer " followed by the token. The status mapping should be covered: 200 gives Success with the mapped body, 401 and 403 give ExpiredSession, 404 gives MalformedRequest, and 500 gives InternalError. A thrown `SocketTimeoutException` should give TimeoutError and an `IOException` should give NoInternetConnection.